HdRowPresenterSelector in app.tv.rowholder still depends on MatchingPresenter. The rest of the presenter layer is moving to Presenter2, which covers the same matching role. Until this selector is updated, the old interface cannot be retired, and the selector has to keep resolving presenters for HdRowItem objects exactly as it does today.

In findItemFor, the selector takes this.rowPresenter into a local variable typed as MatchingPresenter. It asks matches(obj) and sets the local to null when the object does not match. The row argument is ignored. The only thing the method needs from the type is matches(Object), so switching the import and the local's declared type to Presenter2 should keep the behaviour identical.

For this to compile, rowPresenter has to be assignable to Presenter2 and Presenter2 has to declare matches. I still need to check both: the field's declared type, and whether BaseHdGridRowWithHeaderPresenter and SnippetPresenter implement Presenter2. I also need to find any other places that still import MatchingPresenter. Making a Presenter2 adapter around the old interface would only keep the old one alive, so a direct retype is better. A test should confirm that an HdRowItem still resolves to the row presenter and that an unrelated object, or null, still comes back as null.